EasyActivityResult keeps every Activity that launches a request in its callback registry, together with the pending callbacks. The cleanup that exists today only runs at certain moments, so a destroyed Activity whose result never arrives can stay referenced and leak. Entries should be dropped as soon as their Activity is destroyed, without callers having to do anything extra.

Right now `container` maps each Activity to its map of requestCode→callback. After `startActivityForResult`, the launching Activity is put into that map or added to it. The existing pruning pass, documented as dropping activities that are finishing, destroyed or have no pending callbacks, only runs under certain conditions. An Activity that gets destroyed before its result is delivered can therefore linger as a strong key. I want the removal tied to the real destroy event. I'll register an `Application.ActivityLifecycleCallbacks` on `context.application` and call `container.remove(activity)` in `onActivityDestroyed`. That needs `android.app.Application` imported, plus empty overrides for the other callbacks. A `lifecycleHooked` flag makes sure registration happens only once. Registering lazily on the first launch avoids needing an init call from the app. A weak-keyed map is an alternative, but it depends on GC timing, and the lifecycle hook releases entries at a known point.

The guard is a plain var with no synchronization. It is probably fine, because launches happen on the main thread. One edge case: when a configuration change recreates the Activity, the old instance's callbacks are dropped, so a result that arrives later will not find them. That matches how the pruning already treats destroyed activities. A test should launch for a result, destroy the Activity, and assert that the container no longer holds it. It should also assert that repeated launches do not register the callbacks more than once.